The runnable that turns fetched Instagram media into drafts and saves them for an account refers to the post repository, the response body and the hashtag DAO by unclear names. It should use the same readable accessors as the rest of the app, with no change in behaviour.

Right now run() takes the repository from PostRepository.instance and reads the payload from a bare field, response.b. It gets the HashtagDao through PlannerApp.Companion.getINSTANCE().getHashtagDao(). Related classes are moving to clearer names: the login screens now use GoogleSignInClient, CallbackManager.Factory.create() and CollectionsKt.listOf, and the boot service now reaches the database through getAppDb(). This file should follow the same pattern. I'll switch to PostRepository.INSTANCE and to the response's body() method, and get the DAO from PlannerApp.getAppDb().hashtagDao(). I still need to check that these members exist with exactly those names.

The logic itself stays the same. MediaFetchCallback still checks the body before it starts this runnable, so Intrinsics.checkNotNull on body() still holds, and I'll update the comment so it names body(). The rows for the user id are still deleted before the insert, so reconnecting replaces them. A test should pin this down: saving twice for the same account leaves only the drafts built from the latest getData(), and the hashtag rows go to the DAO returned by getAppDb().